Deleting a content question returns an untyped `Any`, so callers must cast the result, and the response mapping is an opaque numbered mapper. The delete call should return a nullable string through the shared interactor execution path, matching how the other content-question interactors are moving.

Right now `deleteQuestion` hands `execute` a `response` lambda and a `network` argument. The lambda sends `DestroyContentQuestionMutation` with `ApolloResponseMapper(24)`, and the function declares `Any` as its return type. The numbered mapper says nothing about what comes back, and `Any` pushes casting onto every caller. The like and dislike interactors follow the same pattern, and the story quiz and search history interactors each use their own parameter names for `execute` or `runRequest`. The shared entry point is being brought to `transform` and `networkErrorResponse`, so this call has to move with it.

I'll replace the numbered mapper with the named `toDestroyContentQuestionResponse` extension and declare the result as `String?`. I'm choosing that over keeping a generic mapper object so the mapping is explicit and the result is typed. The mutation stays inside the lambda, so nothing is sent until `execute` invokes it. The class's `CommonInteractor` type argument probably needs to become a nullable string too, and I still need to check that.

Callers that cast the old `Any` result need a look. A test should pin down that a successful delete yields the mapped string and that a failure returns null after reporting through `network`.